The login task's fields are named for the wrong things. The field called `password` actually holds the app key, and the field called `host` holds the user's login password. Anyone reading or calling the login code has to lean on comments to know which value goes where, and it is easy to wire the two up backwards. I want the fields named for what they carry: the app key as `appKey` and the login password as `password`. Every place that sets them should be updated. Login behaviour, validation and what each request sends must not change.

Right now `LoginTask` has two public string fields whose names don't match their contents. `password` is commented as "app key", and `host` is commented as "login password". The code follows the comments, not the names. Validation runs `InputValidator.isValidPassword` on `host` and `isValidAppKey` on `password`. Every request builder assigns `req.password = host` and `req.appKey = password`. The comments in the validation block ("host is sent as the request password", "password is the value sent as appKey") exist only to make up for the naming. The callers in `IMFacade` follow the same inverted mapping: `ChatInfo.getInstance().content` goes into `password`, and `MyselfManager.getInstance().getFieldValues()` goes into `host`.

The fix is a straight rename. `password` becomes `appKey`, and `host` becomes `password`. I considered leaving the names and improving the comments. I also considered renaming only one field. Neither removes the trap: any field called `password` that isn't the password will keep misleading people. I won't change any logic, so the request fields still get the same values they get today. Once the names are honest, the explanatory comments in the validation block can shrink to a plain statement of the rule.

The order of the rename matters, because the new `password` name is already taken by the field being renamed. I have to move the old `password` uses to `appKey` first, then move the old `host` uses to `password`, touching every reference exactly once. The references to cover in this class are these. They are the OneKeyLogin null/empty checks, the else-branch validation, and the app key check. Then come the default fill-in when the password is empty before `requestConnect`, the four request builders (connect, pure login, conflict/auto login, and the one with `loginFlag`), and the null-to-empty conversion in the uid-0 branch. Last are the `onDone` paths: `MyselfManager.readBytes`, and the comparison against `ChatInfo.getInstance().extra`. Any reference I miss in the wrong order would silently swap the two values. Java would still compile it, because both fields are `String`.

Several edge cases need to keep their current behaviour under the new names. For OneKeyLogin, the password must be a non-null `String`. It may be empty, but if it is non-empty it must pass `isValidPassword`. When there is no custom user ID, uid is forced to 0. For the other login types the password must pass `isValidPassword` outright. Later, an empty or null password is replaced with the same fixed default before `requestConnect`, and the uid-0 branch turns a null password into an empty string. All of this now reads against `password`, which is what it always meant.

Outside this class, the four call sites in `IMFacade` must be updated together with it. These are the two login entry points, the AutoLogin path and the Reconnect path. Each one should assign `appKey` from `ChatInfo.content` and `password` from `MyselfManager.getFieldValues()`. Any other users of these fields elsewhere in the project probably exist, and they still need a look. A stale `task.password = appKeyValue` would compile and quietly break login.

A test should check that each request type receives the login password in `req.password` and the app key in `req.appKey`, the same as before the rename. It should cover the OneKeyLogin rules: a null password fails, an empty password is accepted, and an empty password is replaced with the default before connecting. It should also confirm that `onDone` passes the login password to `MyselfManager.readBytes` and compares it against `ChatInfo.extra`.